Timers that a shot starts run one frame short. When the hero fires the last round, the reload countdown that firing sets is already one lower by the end of that same frame, and the fire cooldown behaves the same way. The hero's input is also read every frame even when the hero is locked. Frame-exact timing matters for the scripted campaign tests and for how the game feels. A random-range helper is also moving to an exclusive upper bound, and screen shake must keep its full symmetric jitter.

Right now playLogic handles the hero first: the grenade key, the fire path and the rest of the input. Only after wakeActors does it tick attCoolTime, resetTime, effectTime, shakeTime and gameTime and clear batterSt. So a value the hero sets this frame is decremented in that same frame. A reload set to 18 reads 17 once the frame ends, and the same is probably true of the cooldown. I want all timer bookkeeping at the top of playLogic, before any input, so a freshly set timer keeps its full value for the rest of its frame. The fillClip call on expiry moves with it, so a finished reload is in place before the fire check in the same frame. I could subtract one where each timer is set instead, but that spreads the fix across every setter.

playLogic also calls hero.getActionType() unconditionally. I'm moving that call into XHero's update, inside the branch that runs only when FL_FLAG_LOCK isn't set, so a locked hero doesn't pick up actions. I'm removing it from playLogic so input isn't read twice.

Tools.getRandomIntInRegion now excludes max, so paintGame must pass shakeStrength + 1 to keep dx in -shakeStrength..shakeStrength. Every other caller of that helper still needs a look for the same off-by-one. Tests should pin resetTime at 18 right after firing the last round, the clip back at 12 once the reload ends, and the player-script key timing fitting the new order.